Search and popular-search cards use their own lightweight card type, separate from the card model that the home screen's cards use. As a result they cannot open, log or render the way other screens' cards do. Search results and popular searches should carry the same card model as home cards, so that search cards behave like cards elsewhere.

Today cardRow takes a list of the components-package CardModel. The search store builds those from the middleware's raw maps with only an item type string, an id, a title and an image. The search screen's pieces, SearchScreens, SearchScreenContent and SearchScreen, pass CardModel through their click callbacks. Home cards are HomeCardModel, so search cannot reuse the shared click and logging path. The fix is to make HomeCardModel the one card type, not to keep converting between the two. HistoryStore then has to map the item type string onto ItemType, ignoring case and falling back to Unknown. It fills the remaining HomeCardModel fields with nulls or false.

Here I only retype cardRow's cards parameter. Every caller has to move as well: the search store, both SearchScreens functions and the card renderer, SearchScreenContent's fields and constructor, and SearchScreen itself, which is being reworked around the shared navigation callbacks. Other callers of cardRow still need a look. A test should check that an unknown or differently cased itemType becomes Unknown or the matching entry. It should also check that the id, title and image come through into HomeCardModel.